Several activities that use the Place Picker and Google Play services, AddDeviceActivity among them, cast the picked place to an internal Play services class before reading its coordinates. They also wrap the arguments to the connection-error dialog in redundant casts. The internal class is not public API and may change or disappear with a library update, which would break the build or cause a crash at runtime. The code should depend only on the public place API and read cleanly.

Right now, after a successful Place Picker result under request code 1, onActivityResult casts the return value of PlacePicker.getPlace to PlaceEntity, which lives in a package named internal, and then calls getLatLng on it. The public Place type that getPlace returns already declares getLatLng, so the cast adds nothing. It only ties the class to an implementation detail, and it could throw a ClassCastException if Play services ever returns a different implementation. I'll call getLatLng on the returned Place directly and drop the import. The reverse-geocode thread that consumes the LatLng stays the same. In onConnectionFailed, the (Activity) this and (DialogInterface.OnCancelListener) null casts look like they exist for overload disambiguation, but they don't seem needed. Once they're gone, the Activity and DialogInterface imports in this file become unused, at least from these two sites; the Activity import still needs a look for other uses.

I'll make the same cleanup in every activity that follows this pattern, including SetDeviceActivity, ShowWifiInfoActivity and BriroTecDeviceActivity, so that none of them references the internal class. One thing to confirm is that the untyped null still resolves to the getErrorDialog overload taking the cancel listener, and not to an ambiguous call. The compiler will catch that. A test should check that a place-picker result still gives the same latitude and longitude to the geocode task, and that a failed connection still produces the error dialog with request code 1000.